Every screen reports its Umeng page analytics under the name "SplashScreen", including this map screen. The result is that the map page's visits and durations cannot be told apart from any other page's. The map screen should report under its own page name so its statistics stand alone.

In onResume the map activity forwards lifecycle calls to mapView, then calls MobclickAgent.onPageStart("SplashScreen") and onResume(this). onPause pauses the map, calls deactivate() to stop location updates, and then calls onPageEnd("SplashScreen"). The label was probably copied from the splash screen, and it has spread to the other activities as well. Umeng therefore merges all of their page sessions into one bucket. The fix is to give this screen a distinct name, "MapActivity".

Several other activities pass a TAG or tag field. I use a string literal here because I have not confirmed that this class has a suitable tag constant. The start and end names must match exactly, so both calls change together. The other activities get the same treatment in parallel. A test should pin down that onResume and onPause report the same name and that the name is "MapActivity".